The MX version service is still written against the older framework binder and XML helper API. The framework has moved to a renamed binder base class with a different request callback, and to a reworked Characteristic XML library. As things stand, the service does not fit the current framework. The port should keep every reply exactly as it is today. A request that carries no MX characteristic must get a proper reply rather than crashing the handler. The DSD-Version check should also be reachable from tests in the same package, so the service's jobs can be covered directly.

Today the service holds a `CspRequestBinder`, namely an `MxVersionRequestHandler` that keeps a back-reference to the service. XML work goes through `EMDKXml` and `EMDKXmlUtils`. `checkDsdVersion` reads the MX DSD-Version with `getDsdVersion`. It compares that version as a float, and on failure stores an error built by `createErrorResponse` in `lastError`. When the caller is unauthorized, `createErrorXml` builds the permission error from a null request. Debug logging is gated on `LogSettings.debug`. The handler overrides `processRequest` and reads parm names with `getParmNames`. It then passes the result to `Arrays.asList` without checking it.

The main job is to move to the new API. The base class becomes `CspBinder`, whose callback is `processXML`. The document type becomes `XmlDocument`, and the helpers move to `CharacteristicXmlUtils`. The function names there do not line up one-for-one: `getDsdVersion` maps to `getAttribute`, `createErrorResponse` to `renderXml`, `createErrorXml` to `buildSnippet`, `setDsdVersion` to `updateValue`, and `getParmNames` to `getValues`. These names are fairly generic, so I match them by behaviour rather than by name. The library tests pin that behaviour down. `renderXml` turns only the characteristics of the named type into characteristic-errors carrying the given desc. `updateValue` stamps the version on them. `getAttribute` returns the version of the matching characteristic, and returns null when only a characteristic-query is present. The log flag also changes from `LogSettings` to `LogFlags`.

`getValues` returns null when no element is of type MX, for example a characteristic-query of another type. The handler would then pass null into `Arrays.asList` and throw. I am adding a null check so that such requests fall through to the existing non-Version path and do not throw. The check is cheap, and it keeps the handler's contract intact: every reply, success or error, is a string stamped with MX DSD-Version 4.2.

For testability, I am making `checkDsdVersion` package-private and renaming it `isVersionSupported`. I considered dropping the static `isDsdVersionSupported` wrapper, since the handler shares the package and could call the method directly. I am keeping the wrapper anyway, because the handler already calls it. The wrapper now just delegates, and its comment no longer calls the check private. The version logic stays the same. A missing MX version passes. A higher version fails, sets `lastError`, and logs it. The float comparison, with its "4.10" oddity noted in the comment, is left as it is.

Beyond this service, the handler needs its class header, override, local variable type, and helper calls updated. The file-level doc that names the delegating method must follow its rename to `processXmlRequest`. Any other code that calls `processRequest` on this binder probably needs a look as well.

Tests run under Robolectric and reach the service through the binder the framework binds. They should check that binding reads the response asset into `responseString`, and that `onBind` returns the same handler. A Version parm-query should get the package's versionName. A DSD-Version above the supported one should come back as an MX characteristic-error stamped 4.2. A request with no MX characteristic should not throw. An unauthorized caller should get the permission error. After each test, `LogFlags.debug` is reset so that turning on debug logging in one test does not leak into the next.